The password-change test sets up its logged-in user by hand. It adds a server user with its own password and then creates the local Realm user itself. The settings tests have their own helper that does the same job slightly differently. Every account test, including the new home-gate tests, should start from one shared logged-in setup, so the tests stay consistent and don't drift apart.

Right now j09_changePasswordFromSettingsChecksTheOldOne calls server.addUser with "old-pass" and then RealmManagerClass.createUser, and PasswordTest imports RealmManagerClass only for that. SettingsTest has a package-private loggedIn helper. That helper also sets imei to "device-1", uses "pass-1" as the password, and builds the full name from the user. The new home-gate tests for one device per account, updates and logout need exactly this state as well. So I'm moving loggedIn up into AccountTestBase rather than copying it a third time or leaving the tests with diverging setups. I'll also update the base class doc comment to say it now provides a logged-in account.

In PasswordTest, the user comes from loggedIn("Gus", "5550707"), which means the correct old password is now "pass-1". The second type into oldPassword has to change to match. The unused RealmManagerClass import goes too. The test should still pin down three things: a wrong old password produces "The old password is incorrect.", the right one leads to HomeActivityForLeader, and gus.password ends up as "new-pass". The helper sets imei to "device-1". The device check in the new gate tests probably depends on that, so I'll confirm this test doesn't start tripping it.